The login screen still depends on the older analytics, data-binding, result and logging packages that the rest of the app is moving away from. Neighbouring screens such as the drawer, OTP verification and social connect are being moved to the shared analytics2 dispatcher, the common `Result` type and Timber, and this activity is one of the last holdouts. It should build against the same shared pieces while behaving exactly as it does today: same screen tracking, same Adobe page-load values, same OTP request, and same navigation to OTP verification and sign-up.

Today `LoginActivity` imports `dispatchEvents` and `onScreenAppeared` from `app.core.analytics`, binds the layout through `ActivityLoginBinding` and reads the number from `loginEnterNumber`. It takes `Result` from `app.banking` and logs through a call named `a.a` from `u.a.a`, which is an unclear name. For the page-load event it builds a `TrackEvent` with seven positional values and wraps it as `AnalyticsEvent.Adobe(AdobeTrackStateEvent(trackEvent))`. Those older packages are what the surrounding files are leaving behind, so this screen has to follow or it stops lining up with the shared modules.

In analytics2 the event shapes run the other way round. From how `SocialConnectFragment` uses it, `AdobeTrackStateEvent` itself holds the seven fields (pageName, newPageName, subSection, assetType, newAssetType, pageLocation, adobeEvent). It gets wrapped in `TrackEvent.TrackStateEvent` and then in `AnalyticsEvent.AdobeEvent`, and goes out through `AnalyticsDispatcher.dispatchProviders`. I'll build `AdobeTrackStateEvent` directly from the same seven positional values: pageName, section, four "login" strings, and "event103". Nothing is renamed, so the order carries over as is. It is probably worth checking that the old `TrackEvent` field order matches the new constructor's order, so that "event103" really lands in `adobeEvent`. For the screen view I'll use `AnalyticsHelper.trackScreen(Screens.SIGN_IN_DETAILS)`. The drawer listener calls `trackPageView` with a screen name and null, so I still need to confirm that a `trackScreen` taking a `Screens` value exists on the helper. The debug log moves to `Timber.d` with the same message text.

For the binding, the layout stays `R.layout.activity_login` but the generated type becomes `ImageEditBinding`, and the number field is `inputField`. That has to be checked against the layout, because every read and write of the number goes through it. That covers the OTP success path, `onSubmitClicked`, the phone-hint result that calls `setText`, and `openSignUp`. `Result` comes from `e.o.common.result`. The OTP screen already uses `Result.Status2.LOADING` from that package, so `Status2.SUCCESS` should resolve the same way. `navigate` is imported from `app.navigation` and called with a named `destination` argument. My guess is that it has other defaulted parameters and naming the argument keeps the call clear. The view model call becomes `sendOtp2`, and it still needs a look to confirm it takes the number and the "login" source in that order.

The behaviour must not drift. Navigation to `Destination.OtpVerification` happens only on SUCCESS with non-blank data. The number is read from the field at that moment rather than when the request was sent. The IME done action still fires before sending. The phone hint keeps only the last `min(10, id.length)` characters. In `openSignUp`, an incoming `intent.data` still wins over the built sign-up URI, and the typed number is dropped in that case. The request codes 10 and 11 stay the same.

Other files in the same move, including the drawer listener, OTP verification and social connect, switch over in parallel. Any remaining callers of the old `app.core.analytics` helpers probably need the same treatment before those packages can go.

A test should pin down a few things. Starting the activity records `SIGN_IN_DETAILS` and dispatches exactly one Adobe state event carrying the seven expected values. Submitting calls `sendOtp2` with the typed text and "login". A successful result with data navigates using the field's text at that moment, while blank data or LOADING does not navigate. Sign-up passes the typed number only when the intent has no data.